The cart-update callback for the product details screen still reaches into the fragment's adapter fields directly (combineAdapter, similarAdapter, recommendationsAdapter). It also calls a static refreshButtonsHeader helper on BaseProductDetailsFragment. The fragment now exposes these through its accessors and an instance header-update method, so the handler is out of step with it. Related callers are moving to the fragment's public surface at the same time. The handler should do exactly what it does today: animate the affected row, refresh the buttons header and refresh the other two product lists. It should do this through the fragment's current API.

Today ProductCartUpdateHandler branches on a kind value. Case 0 works on the combine list, case 1 on the similar list, and the default on recommendations. Each branch first checks isViewAttached(), so a late callback after the view is gone does nothing. It then reads the matching adapter field. If that adapter is non-null, it calls notifyItemChanged with the CART_ANIMATION payload so only that row rebinds. After that it calls the static BaseProductDetailsFragment.refreshButtonsHeader and refreshes the two lists other than the one it just animated. The problem is only in how it reaches the fragment: raw field reads and a static helper. The fragment is moving to getCombineAdapter(), getSimilarAdapter(), getRecommendationsAdapter() and an instance updateButtonsHeader(). ProductRefreshAction is being switched to these same getters, and the selection action now calls buyProduct, so this handler has to follow.

I will keep every branch's structure exactly as it is. The attached check stays, the null check on the adapter stays, the payload stays, and the pairing of which lists get refreshed stays. Only the access path changes. I will not merge the three branches into one helper. The branches differ both in the adapter they animate and in the lists they refresh, and folding them together would risk mixing up those pairings without any gain. I will call the instance header method rather than keep a static shim, because the fragment now owns that behaviour.

Edge cases stay the same. A null adapter skips only the animation and still refreshes the header and the other lists. A detached view skips everything. The position, which can be -1 when the product is not in the list, is passed to notifyItemChanged untouched, as before; I will not change that here. A test should pin down, for each kind, which adapter receives notifyItemChanged with CART_ANIMATION at the given position, and that the header plus the correct two sibling lists are refreshed. It should also check that a null adapter still refreshes the header and lists, and that nothing happens when the view is not attached.